DownloadFirstHintDialog still imports a layout resource holder, a screen utility, a click extension and a popup builder under names the project no longer provides. So the download confirmation dialog fails to build. It should compile against the current names and keep showing as a dismissible centered popup.

Right now DownloadFirstHintDialog imports LayoutRes, ScreenUtil and the click extension from locations that have been renamed. It also imports PopupFactory from a popup package. Its show2 helper builds the popup with enableFirstOption(true), enableSecondOption(true) and asPopup(dialog), which are builder calls with unclear meaning. The project is moving these dialogs onto XPopup's own Builder and the renamed utilities: LayoutIds, ScreenUtils and setDelayedClickListener. This file has to follow, or it stops resolving.

I'll alias the new imports to the old names with "as". That keeps the body untouched: LayoutRes, ScreenUtil, click and PopupFactory all still work. Several of the other dialogs being updated do the same. In show2, I read the two enable flags as meaning back-press dismissal and outside-touch dismissal. I'm inferring that from the order WatermarkRemovalHintDialog uses for isDismissOnBackPressed and isDismissOnTouchOutside, so I map them to dismissOnBackPressed(true) and dismissOnTouchOutside(true) and use asCustom. A manual check should confirm that the dialog shows, closes on back and on an outside tap, and that the click handlers still fire through the aliased click.